Several of the JSON service classes, including the one that fetches a user's current balance, still carry names copied from the discotheque loader: the read and parse helpers mention "Discotecas" and the background task is named as if it loaded users by ID. These names mislead anyone reading or debugging the balance, blocking, friendship and settings requests. The classes should use neutral, consistent names that describe a generic request, with no change in behaviour.

In the balance class, consultarSaldoUsuario creates a private AsyncTask subclass named cargarPorIDUsuariosAsync. It calls execute(id_usuario) and blocks on get(). The task's doInBackground calls readJSONDiscotecasID. That helper builds the saldo_actual_usuario service URL, fetches it through JSONManager and passes the object to parseJSONDiscotecas. If there is no response, it throws a JSONException. Nothing here touches discotecas. The names were probably carried over from an earlier class and never adjusted, and the same copied names appear in the blocking, friendship, sex-setting, city-setting and friends-list classes.

I will rename the helpers to readJSON and parseJSON and the inner task to peticionAsync in each class, so they all read the same way. Everything is private, so the only references are inside each file. The public entry points, the URLs, the parsing logic and the exception paths stay as they are. I could give each class a more specific name instead, but one shared, neutral name is simpler and leaves the door open to pulling the pattern into a shared base later. In JSONAjustesCiudad the local variable has the same name as the class it instantiates, so it has to be renamed with it.

Log strings mostly already name the owning class, so they can stay. JSONSolicitudAmistad's message, though, quotes the old task name and should follow the rename. A few other classes probably follow the same template and should get a look. Because behaviour is unchanged, a test only needs to confirm that everything still compiles and that consultarSaldoUsuario still returns the parsed resultado and saldo.